The upload list's per-question file size label is produced by an in-house size formatter that duplicates functionality already available in a utility library the project depends on. We want the label formatted by that shared library instead, so there is one consistent size formatting across the app and less custom code to maintain.

In AnswerUploadActivity, each upload row's bind method labels the question with a Chinese numeral ("第%s题", with the zero-based index plus one) and sets sizeView from FileSizeUtils.format(uploadBean.fileSize). The project already pulls in com.blankj.utilcode, whose ConvertUtils.byte2FitMemorySize turns a byte count into a human-readable size. Switching to it removes our reliance on a private helper that does the same job. I am not extending FileSizeUtils to call the library, because that keeps an extra layer for no gain.

The output format probably differs slightly, for example in decimal places or unit spelling, so I need to check that the label still fits the row. I also need to check how the library handles zero and negative sizes, since a missing file (status 100) may carry a size of 0. Other callers of FileSizeUtils likely need the same swap, and then the helper can be deleted. A test should pin down the exact string shown for a few byte values.